When a grid's title contains a slash, question mark or ampersand, the "wsc_grid" route built from it breaks, and the grid screen opens with the wrong parameters. Titles should reach the destination exactly as written, whatever characters they hold.

In MultiActionFunction, the tap handler builds the route with a StringBuilder. It appends "wsc_grid/", the gridId and teamId, then "?title=" followed by grid.title as raw text, then the JSON-encoded labels and labelsPriority, titleIsVisible and limit. Since the title goes in unescaped, a '/' in it adds a path segment and a '?' or '&' starts a new parameter. The route then parses into the wrong pieces. The fix is to pass the title through Uri.encode, which escapes those reserved characters, and to add the android.net.Uri import.

I am encoding only the title. The labels go through JsonEncoder, and I am leaving that alone for now. The same concatenation exists elsewhere: UiActionLambda, NavigationTracker and three branches of WscGridRouteHandler. All of them need the same encoding, or titles will behave differently depending on the entry point. The receiving side probably decodes the argument, but that still needs checking. A test should build a route from a title such as "A/B?C&D" and check that the parsed title argument comes back unchanged.